Several helpers in the string utilities use cryptic local names such as dd, b, vl and nvl. These make doubleFormat and isFirstOrUpdateVersion hard to read, especially the version check, where saved and current version codes are easy to confuse. The names should say what each value holds, and behaviour must stay exactly the same. This fits a wider cleanup of misspelled or unclear names across the project.

In doubleFormat(String, String), dd holds the formatted result. It stays empty when Double.valueOf throws NumberFormatException, and a null number still throws NullPointerException. In isFirstOrUpdateVersion, vl is the version code stored under "versionCode" in SPUtils, nvl is SystemUtils.getVersionCode, and b is the flag returned. The comparison nvl > vl is the key step. With these names it is hard to tell which side is the stored value, and the comment about returning true once per version is hard to check against the code. I'm renaming them to result, savedVersionCode, currentVersionCode and isNewVersion.

This is a pure local rename, so I keep everything else untouched: the strict greater-than comparison, saving only when the code has increased, the empty catch, the Chinese comments and the explanatory comments. Renaming the public methods would be a separate, broader change. Because all four are locals, no callers in other files need updating, unlike the getContent→getContext or GET_DATE_FAIL renames elsewhere. Any existing tests of these methods should pass unchanged: "" for unparsable text, and true only on the first call after a version bump.